Passing an empty string to the `chaineVersTableau` helpers in `WDContexte` makes them throw an array index exception instead of returning. They should return an empty character array for empty input, because any caller handing over an empty string currently crashes.

Both copies of `chaineVersTableau` turn the string into a char array. When the array has fewer than two elements, they XOR element zero with a constant: 0x7e in the nested copy and 0x2f in the class-level one. The guard only checks `length < 2`. A zero-length array passes that check, and the write to index 0 then fails. The single-character case the check was written for works. The empty case was simply never excluded.

The smallest fix is to keep the existing condition and also require `length > 0`, in both methods. I don't want to touch the XOR or the constants, or the behaviour for single-character and longer strings. Returning early on an empty string would work just as well, but adding to the condition keeps the two copies matching in form. Similar helpers elsewhere in the project probably need the same guard, so they still need a look. A test should check that an empty string gives an empty array without throwing. It should also confirm that single-character and longer inputs produce the same output as before.